The backspace command in the ADF schema commands no longer lines up with the prosemirror history and list helpers it relies on. The command type and the "inside a list item" check are consumed differently now. Backspace in lists should keep behaving the same, and the module should compile against the updated APIs.

Right now backspaceKeyCommand builds a chain of conditions, among them isEmptySelectionAtStart and isFirstChildOfParent. One of those conditions is a lambda that asks whether the transaction is inside a list item by calling isInsideListItem as an extension on state.tr. It looks like the helper is becoming a plain function that takes the transaction as an argument. The Command type this file returns probably should now come from com.atlassian.prosemirror.history. So I need to call isInsideListItem(state.tr) and import Command from that package, leaving the chain's logic alone.

I am not moving the check into a separate named predicate, so the shape of the condition list stays as it is. Other callers of the old extension form probably need the same update, and I still need to check them. A test should check that backspace at the start of the first, empty list item still falls through to deletePreviousEmptyListItem. It should also check that outside a list the guarded chain does not run.